The system-notice detail screen in the message module does not build against the libraries the module depends on. Its calls to RxJava, the support action bar, the composite subscription and Glide use unclear single-letter names (a, b, e, h_2) rather than the libraries' public methods and types. The screen also cannot be opened through the app's ARouter navigation, and the read event it posts should be the notice-specific one. Wanted: the screen compiles and loads as before, is reachable at the route "/message/SysNoticeActivity", and still tells listeners when an unread notice is viewed.

SysNoticeActivity sets up its toolbar, reads the "sysNoticeId" extra, builds a SelectSysNoticeDetailEntity and calls loadDetail. That method chains the API observable through calls named b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and b(new h_2<...>()), then hands the result to compositeSubscription.a(sub). The back arrow is turned on with getSupportActionBar().a(true). The single image is loaded with Glide.b(...).a(url).a(options).a(view) and RequestOptions.a(R.drawable.no_img).e(). None of these names belong to the public RxJava 1, appcompat or Glide 4 APIs, and the import a.h_2 does not point to any real package. So the class does not compile against the real libraries. The other activities and the filter fragment in this module have the same problem and are being moved to the real names as well.

The fix is to use the real API names, reading each one from where it sits in the chain. subscribeOn with Schedulers.io() matches the existing comment that the request runs off the main thread. observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<SelectSysNoticeDetailBean>) replace the other two calls, and compositeSubscription.add replaces the last one. setDisplayHomeAsUpEnabled(true) is the call for the up arrow. On the Glide side, placeholder is the no_img drawable, centerCrop is the chained e(), and the request is with/load/apply/into. I keep the ordering and the arguments exactly as they are: the application context, the "?x-oss-process=image/resize,w_1440" suffix, and the one-URL condition. The goal is a build, not a change in behaviour. I could swap in other schedulers or keep a local alias type, but that would only hide the same problem, so I don't.

The screen is also registered for ARouter with @Route(path = "/message/SysNoticeActivity"), the same way the sibling activities get routes of their own. Callers can then open it by path without a compile-time link to this module. It still reads "sysNoticeId" from getIntent(), so any route caller has to put that string extra in the postcard. Without it the request entity gets a null id. That part needs checking at the call sites.

The read notification currently posts MessageReadEvent and NoticeReadEvent when readStatus is "0". I switch the second one to SysNoticeReadEvent so that subscribers can tell a system notice apart from other notice kinds. That event class has to exist in the module's event package. Whoever subscribes to the old event for system notices, probably the list screen that refreshes its unread badge, needs to be moved to the new type. Otherwise the badge stops updating. The MessageReadEvent post stays as it is.

Edge cases I leave alone: an image list with zero or more than one URL leaves the image view untouched, and a result code of "91" takes its own branch. onCompleted stays empty. The subscription still goes into the BaseActivity composite, so clearing it on destroy depends on BaseActivity as before.

For tests, I want a build of the module to succeed. I also want to check that starting the route "/message/SysNoticeActivity" with a sysNoticeId extra shows the detail. An unread notice should post both MessageReadEvent and SysNoticeReadEvent, and an already-read notice should post neither. With exactly one image URL, Glide should be asked for the URL with the w_1440 suffix and the no_img placeholder. With two URLs, the image view should stay hidden.